When the aircraft reports error code 13 in its flight status push, the ground station client should start resending its parameter command (0x0315) by itself, and stop once the operator resumes. The status fields carried in that push (error code, sub-mode, satellite count and battery) must also read back correctly, so the operator sees why the resend is happening.

I want the status push to drive this, not a separate poll. When a push comes in with errorCode 13, the client should keep sending 0x0315 until the condition clears. The same push also carries subMode 0x10, which should read as STATE_LANDING, plus the satellite count and battery percent. I still need to check how the status reader decodes the push today, and whether the error code is kept at all. Resuming through setPause(1) should stop the resend and still return 1.

The resend runs on its own schedule, so the test cannot assert right away. It needs a polling wait with a timeout, like the waitFor helper the camera controller test is getting. The test sets up the edge case first: it records how many 0x0315 frames the fake camera has received, pushes the error state, and waits until that count rises. It then checks that the error code, sub-mode, satellites and battery (80 within 0.01) all read back. Next it pushes a blank flight state and waits for the error code to return to 0. Last, it checks that setPause(1) returns 1, so resuming does not fail while the resend loop winds down.